The MERGE_FROM_STREAM branches in our message classes name the same two parse arguments differently. Some use input and extensionRegistryLite, and one uses codedInputStream. That makes the parsing code harder to read and compare from class to class. Every parse loop should use one naming convention, input and extensionRegistry, with no change in behaviour.

In FlowerPlantingSettingsProto, both MERGE_FROM_STREAM branches cast arg1 to a local called extensionRegistryLite, in the nested message class near line 364 and in the outer class. The local is passed to readMessage when rewardEventPointSettings_ is read. Sibling classes have the same spelling. ReceiveSelectableItemRequestProto goes further and calls the stream codedInputStream in one branch while its other branch says input. Nothing is broken. The names have drifted, so grepping or diffing the parse loops across classes shows noise instead of real differences. I am renaming the local to extensionRegistry everywhere and standardising the stream local on input. I am not touching the shared loop structure or the toBuilder/mergeFrom/buildPartial merge logic.

This is a rename of method-local variables only, so the edge cases are about scope. Each case block declares its locals in the same switch scope. I have to change every use inside a branch together, including readTag, skipField and each readMessage call, or it will not compile or will bind to the wrong name. The other message classes need the same sweep, and I should grep afterwards for any leftover extensionRegistryLite or codedInputStream locals. Existing parse tests should pass unchanged. A round-trip test that parses a message with a repeated embedded field is worth keeping, because it pins down that a second copy still merges into the first.